Anyone who can log in can currently create, edit and activate lifecycle models, including the system-wide ones that apply across every organization. The two gatekeeping checks in the LCM registry service are empty stubs. Defining lifecycle models should be limited to users whose role grants the "manage lifecycle models" permission or the "manage system-wide lifecycle models" permission. Saving a system-wide model should require the system-wide permission. A refused user should get a localized LCMException carrying message INMLFE0001 or INMLFE0002. Without this, a plain user can reshape the governance workflow for everyone.

Right now checkIfCanManageLifecycleModels and checkIfCanManageSystemWideLifecycleModels in LCMRegistryServiceImpl only write a debug line and return. Their comments even say they perform no permission check. Whoever calls them, such as the admin manager's create and save paths (probably; I should confirm exactly which methods call each one), gets through with any logged-in user. The permissions already exist as UDDI keys: uddi:3e0fd9a0-… for managing lifecycle models and uddi:3ea38e20-… for the system-wide ones. The test support already uses the first key for state restrictions, so I'm reusing those keys and not inventing a new model.

The question to answer is whether some role of the current user grants a given permission for any organization. The resource-access layer already models users, roles and permissions. So I'll lazily build a ResourceAccessManager from the existing connection through ResourceAccessManagerFactory, open it once, and keep it in a field. Then I look up the permission by key and ask the user manager for the organizations where the current user holds it. A non-empty result means yes. I'm not scanning role slots by hand here, because that would duplicate the resolution logic, including group and role inheritance, that the resource manager already does. Any JAXRException is wrapped in LCMException so the check methods keep their existing signatures.

For ordinary lifecycle models, the system-wide permission should count as well, so the general check accepts either key. The system-wide check accepts only the system-wide key. Error codes INMLFE0001 and INMLFE0002 have to exist in the message catalog, and that file still needs to be looked at. The resource manager stays open for the life of the service; I should probably check whether the service has a close or cleanup path where it ought to be released. The permission is checked on every call and not cached, so role changes take effect straight away, at the cost of a lookup each time.

The test should pin down three cases. A user with no role gets INMLFE0001 from createLCModel. A user with only the organization-level permission can build a model but gets INMLFE0002 when saving one marked system-wide. A user in a different organization who holds the system-wide permission can save it, and the model ends up active. That last case also shows that the "any organization" semantics work across organizations.